Several variable names in the server dialogs and screens are misleading. The server-name field is called `txtUrl`, the console command field is also `txtUrl`, and others have unclear or misspelled names like `foramtted`, `lsip` and `s`. Rename them to say what they hold so the code is easier to read and maintain. Behaviour should not change.

In `CreateServerClickListener`, the `EditText` passed in from the create-server dialog is stored as `txtUrl`. Yet `onClick` reads it into `serverName`, and the dialog asks for "the server's name." Nothing about it is a URL, so the name is leftover and misleading. The same `txtUrl` name appears in the fragment's inline dialog and in the run-command dialog of `ServerActivity`. Other names are unclear too: `get` for a params map, `lsip`, `s`, the misspelled `foramtted`, and `list` and `listServers` for a loader and an API wrapper.

I'll rename the field and the constructor parameter here to `txtName`. Callers pass the argument by position, so they need no edit. The related files get names like `txtCommand`, `host`, `suspendButton`, `formatted`, `loader` and `api`. This is only a rename. Empty names are still sent as typed, and no logic moves. A test only has to confirm that it compiles and that create-server still sends the typed text.